Log export by e-mail shares the log files through the app's FileProvider, but the Robolectric test harness cannot run it reliably. The provider should start up as it does on a device, with its manifest settings. Each test should also resolve file URIs against its own app's directories rather than a previous test's, so the export can be tested end to end.

Today `createProviders` reads every provider from the package info and registers each with `Robolectric.setupContentProvider(class, authority)`. That passes only the authority. FileProvider probably checks the rest of its ProviderInfo when it is attached, such as the grant-URI-permissions and exported settings and its paths meta-data, so it likely fails or misreads its config when set up this way. Instead I create each provider with `Robolectric.buildContentProvider(class).create(it)`, handing over the full ProviderInfo from the manifest. This behaves like the real system and keeps the generic loop over all providers.

The second problem is that FileProvider keeps a static cache of path strategies per authority, `sCache`. A Robolectric test starts a fresh application, which probably has different data directories, but the static cache outlives it. Later tests would then build URIs from, or resolve them to, the first test's directories. In `StartedApp.start` I reset `sCache` to an empty HashMap by reflection before any providers are created. A test should export logs in two tests in a row and check that the shared URI maps to the current log directory each time.